The wallet model's interface no longer fits the screens that use it. Many of its methods carry vague or outdated names such as filter, applyFilter, sendRequest and requestUserInfo, and its observation methods do not line up with the cashback, paging, filter and OTP streams that callers now subscribe to. The login-style entry point takes four positional strings of one type. I want the interface to expose the operations, filter, paging, cashback and OTP calls under the names and signatures the rest of the app now expects, so callers and the implementation compile against one agreed contract.

Today the interface declares refreshOperationsAndUserBalance, observeOperations, filter, applyFilter, sendRequest with a Boolean and four Strings, toggleFiltersState, requestOperationsPage, requestUserInfo, requestCashbackInfo, nextPageRequest, resetFilters, requestRemainingOtpCodes and a set of observe methods. Every stream is typed Observable<*>, so subscribers cast the items themselves. In the implementation these names map to very different requests. For example, filter sends Request.Confirm with an SMS code, and applyFilter builds a QR code from a card number. The names give no reliable hint of what a call does, and the callers now expect other names.

I am realigning the whole method set rather than adding aliases, because aliases would leave two names for each request. Most methods get new names. A few stay as they are: retryOperations, resetSelectedOperation, logout, reset, observeErrors, observeOtpState, observeTransferStatus, observeOperationState, observeOperationsSinglePage and getRemainingOtpCodes. The second parameter of setCashbackVisibility is now called isNoticeShown. The implementation keeps scheduling the same requests under the new names. The exception is selectOperationStatus, which moves to GetUserPreviewFromCache: it reads the cache first, then loads a fresh preview only when loadNewData is true. That is a change in behaviour, and callers that relied on the old cached flag still need a look. I also still need to check that some new names, setDateFilter and filterByPartner in particular, describe what their requests actually do.

The five-argument call changes its types. phone stays a non-null String. partnerId, type and status become nullable, and the implementation passes them on as basePhone, name and loyaltyId of Request.Login. So those Login fields must accept null, and I still need to check how a null flows downstream. The KDoc about positional strings of one type still applies in part, because the three nullable arguments can still be swapped without a compile error. The comments saying streams are Observable<*> and that results come through getRemainingOtpCodes and observeOtpState also stay.

Every implementer, every caller and every test double of this interface has to move to the new names. This probably includes the card screen wiring and the related WalletSettingsModel users. Tests should pin down the Request that each renamed method schedules. They should check that applyFilters passes its arguments to Login in order, including nulls. They should also check that selectOperationStatus with loadNewData false reads only from the cache.